The preview-shoot test checks that a photo opened from the camera before downloading shows in the viewer. It never checks that the video shot beside it actually plays. Nothing today catches the viewer failing partway through a camera video. The test should confirm that this video plays to its end without being downloaded first.

In PreviewShootTest, after the shoot, both items are headed with today's date. The photo opened from the camera is checked with assertShownFromCamera, and then both are downloaded. The video gets no check while it is still on the camera. The sibling camera-album tests are moving to a shared helper, playedFromCamera, in AlbumTestSupport. That helper opens the video in the viewer and stands in for the GL thread by drawing frames until the seek bar reaches its max. It returns the frame count worked out from the last frame's PTS and the frame duration. I'll call it here on the same album and video, right after the photo check and before the download, so the video is still only on the camera.

This video is paced one frame a second, so frameSeconds is 1 and the expected count is 10, matching how the test wrote it. Asserting the exact count shows playback reached the last frame, not just that the viewer loaded. It also shows the PTS-to-frame maths works at this frame rate as well as at 1001/30000. The helper closes the viewer itself, so the download steps that follow run as before.